On the InfoJobs Spain source, choosing a minimum years of experience breaks the search. The experience value overwrites the date filter and ends up as "ANY", so the date restriction is lost and experience is never sent. Both filters should reach the site together.

Right now buildRequestUrl reads the "experience" restriction and writes "_N_YEARS" into the "age" entry of the map. The next step maps age values to the site's day ranges. "_2_YEARS" matches none of them, so it falls through to "ANY". That wipes out any age the user set, and experience has no mapKeys entry at all, so nothing for it reaches the URL. I keep the "_N_YEARS" formatting, since that is the form the site expects. I write it back under "experience" and add a mapKeys entry from experience to experienceMin, alongside age→sinceDate. Then the age block only ever sees real day values. When experience is empty or null the guard still skips it.

The same pattern sits in the other InfoJobsEs copy and in InfoJobsEsOld, so all three need the same fix. The test should set age 7 and experience 2 and check that each URL has both sinceDate=_7_DAYS and experienceMin=_2_YEARS. Each build should get its own copy of the map, because buildRequestUrl changes the map it is given.